Three tab screens (contacts, chapter and settings) each build the same plain text list by hand. Each one declares its own list view, optionally hooks up tap handling, and fills the list with simple one-line rows. I want one shared way to do this, so the screens stay consistent and new list screens are easy to add.

Right now ContactsFragment keeps a private ListView. It creates that list in onCreateView and then, once the contact lines are gathered, sets an ArrayAdapter with android.R.layout.simple_list_item_1 on it. ChapterFragment and SettingsFragment do the same thing, and they also set an item click listener. The only differences between the three are whether a tap handler is attached and which strings end up in the rows.

Since all three already extend BaseFragment, I'll move the list field there as a protected ListView. I'll add two helpers: createList takes an optional OnItemClickListener, and showRows sets the adapter from a list of strings. Contacts has no tap action, so it passes null, and setOnItemClickListener accepts null. ChapterFragment's listView was protected, so any subclass that touches it probably needs a look. A test should confirm each screen still shows the same rows and that taps still open a node or a set where they did before.